Several screens and callbacks pass raw integers to setVisibility and getVisibility, such as 0 and 8, and rely on comments that explain 0 means visible and 8 means gone. The live-collect callback does this for its pull-to-refresh list on first-page success, empty and failure paths. Readers have to decode the numbers. The code should say what it means directly, with no change in behaviour.

In LiveCollectCallback, when collectPage is 1, a failed request or null data hides collectPullView with setVisibility(8) before calling showEmptyState(1, 2) or showEmptyState(1, 1). Non-null data shows it with setVisibility(0) and calls showEmptyState(1, 0). Later pages leave the view alone. The literals match View.GONE and View.VISIBLE, so the logic is correct. It is just opaque, and related files even carry comments translating the numbers. I will import android.view.View and use the named constants. The compiler inlines them to the same values, so behaviour cannot change. I am not adding a local helper or a shared wrapper, because that would be more machinery than a readability fix needs.

The same pattern appears in the sibling LiveRecordCallback, AreaCodeActivity, FollowFragment, NearbyFragment, WeekRankCallback and RechargeDetailCallback. I am converting all of them together and dropping the "0 is VISIBLE, 8 is GONE" comments, which become redundant. Other literal uses probably remain elsewhere and still need a search. No test should detect a difference. At most, an existing UI test could confirm that on a first-page failure the list is gone and the failure state is shown.